ServerAddress normalizes its URL by calling the scheme check through the internal Kotlin class StringsKt__StringsJVMKt rather than the public StringsKt facade. Code should use only the public Kotlin stdlib API, so the class compiles and links against the stdlib as intended. How URLs are normalized must not change.

Right now the constructor trims rawUrl, strips trailing slashes, and then checks whether the result starts with "http://" or "https://". That check calls StringsKt__StringsJVMKt.startsWith. The class is an internal multifile part of the Kotlin stdlib and not something to import directly. The other string helpers on that line already go through StringsKt: trim and trimEnd do. So the clean fix is to send the startsWith calls through the same facade and drop the stray import. I'm not adding a local helper or switching to String.startsWith. That keeps the file consistent, and it keeps the ignoreCase argument explicitly false.

Behavior has to stay identical. The prefix match is case-sensitive, and a URL with no http or https prefix still gets "http://" put in front. An input like " host:8080/ " should still become "http://host:8080". A small test should pin that down. It should also cover an already-prefixed "https://x/" and an uppercase "HTTP://x", which, since ignoreCase stays false, also gets "http://" put in front. The Authorization encoding below is left as it is. Other files that might use the same internal class probably need a look too.